The login and registration code names the phone-model argument `model`, the same name the presenters use for their data-layer field. In the presenters the parameter shadows that field, so calls must be written `this.model.requestLogin(...)`, and it is easy to pass the wrong one. Give this argument a distinct, descriptive name across the login and registration contracts, presenters and API classes. The request payloads should stay exactly as they are.

Today `requestLogin` and `requestSFLogin` take a String called `model` and send it under the "Modal" key. `registerFull` does the same. The interfaces in LoginContract and RegisterContract declare that name too. The trouble is in LoginPresenter and RegisterPresenter. They each hold a field named `model` for the data layer, and the method parameter of the same name shadows it. That is why those calls have to be spelled `this.model.requestLogin(..., model, ...)`: one word means two things on a single line. The contract's own doc comment already calls this argument "the phone model", so `phoneModel` is the natural name. Renaming the presenter field would also remove the shadowing. But the field name suits the MVP contract, and the real ambiguity is in the string parameter, so I rename the parameter everywhere it appears.

This is a pure rename. The JSON keys ("Modal", "LoginTypeId" and the rest), the AppId value and the argument order all stay the same. That matters because Java binds arguments by position, so callers keep working unchanged. The interface declarations and implementations should change together so the names stay consistent. The presenters can then drop `this.` and call `model.requestLogin` and `model.requestSFLogin` directly. The comments that say "model argument" need the new name too. A test should check that the value passed as the phone model still shows up under "Modal" in both login requests and in the registration request.